The fluid-counting test in ChunkGenerationTest runs slowly. For each sampled x and each y from -128 up to 512, it rebuilds a whole base column for both the overworld generator and the other generator, only to read a single block from it. The test should do the same check with much less work, so the suite stays fast, and its assertions should not change.

At present the inner loop calls getBaseColumn(x, 0, level, randomState) on the overworld generator, and getBaseColumn(x, 0, level, otherState) on the other generator, on every y iteration. It then calls getBlock(y) on the result. The arguments do not depend on y, so every call inside the y loop rebuilds a column identical to the previous one. That means a full noise column is computed twice for every y between -128 and 512 at each x step. Most of that work is thrown away.

The straightforward fix is to fetch each column once per x, just inside the outer loop, as a NoiseColumn local. The y loop then only reads blocks from those two columns. The counting logic, the loop bounds, and the assertions stay the same, including assertEquals(0, overworldFluids), so what the test checks does not change. This relies on getBaseColumn returning the same blocks on repeated calls with the same arguments, which is probably true for a deterministic generator. NoiseColumn needs to be imported. Nothing else in this file should need to change.